The remote-command repository builds its engine-status and remote-command calls through dedicated per-call suspend classes. The other repositories in the family are moving to one style for the work they hand to makeApiCall. Bring these two methods in line so they read the same and behave as before.

Right now getRemoteEngineStatus and postRemoteCommand each build a nested object, TkmRemoteCommandRepository$getRemoteEngineStatus$2 or $postRemoteCommand$2. Each gets `this`, the arguments and a null continuation, and is passed to makeApiCall with the caller's continuation. Each object carries its own body. That spreads the real request logic across classes whose names are unclear, and it does not match the lambda style the sibling repositories (loan, insurance, guest settings, preferred dealer) are taking up. I'll swap each object for a lambda that takes the continuation makeApiCall supplies. The lambda forwards to a top-level function holding the call body.

Unlike the siblings, which pass `this`, I pass `api`. The body probably only needs the API client, and that keeps the helper narrow. I still need to check that an `api` field is reachable here and typed correctly. The two helper files must exist with matching signatures. A test should pin that authorizationKey, vin and remoteRequest reach the API untouched, and that the Resource wrapping from makeApiCall is unchanged.